Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with slightly different timeouts, polling and failure handling. They should share one implementation so waiting behaves the same everywhere and fixes land in one place, while still allowing a longer wait where tests need it.

RecordsActivityTest has a private esperar that loops for up to 20 seconds. Each pass idles the main looper, returns once the condition holds, calls fail("timed out") after the deadline, and otherwise sleeps 20 ms. LoginScreen.esperar already does the same loop with a fixed 10-second deadline. RecordsActTest has a third variant that tries at most 400 times with 50 ms sleeps and then asserts. The copies drift apart. I can't simply call the shared helper, because these records tests want 20 seconds, not 10, since the jobs run on IO threads.

So I'm giving LoginScreen an overload that takes the limit in milliseconds. The existing one-argument form delegates to it with 10000, so its callers keep their 10-second behaviour. Both records tests then call it with 20000. That makes the fail import unused in RecordsActivityTest, and RecordsActTest's helper no longer throws InterruptedException. Its callers may need their throws clauses looked at.